The view-binding classes, MainActivityNew's among them, fill their fields through a helper called c_2 with opaque methods like d, and this makes the code hard to read and keep up to date. They should use the standard ButterKnife helpers under their documented names. Binding behaviour must not change, so each view keeps being looked up by the same id, with the same description and type check.

MainActivityNew_ViewBinding calls its base binding first. It then fills four fields, playAudioView, bottomNavigationView, llNavBar and fab, using c_2.d(source, id, description, type). Each call's arguments line up with ButterKnife's Utils.findRequiredViewAsType: the source view, the id, a "field '...'" description and the expected class. The call probably looks up the view, fails with that description when it is missing and casts it to the given class. The trouble is only the naming. Nobody reading e1.c_2 can tell what it does, and the Unbinder-based bindings nearby use it as well.

I swap the import for butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, descriptions and types as they are. I don't add a local wrapper that hides the call behind a new name, because the goal is the library's own API. The other binding files need the same treatment. In PlayAudioView, c_2.c and c_2.a map to findRequiredView and castView, b_2 maps to DebouncingOnClickListener with doClick, and InstallationsFragment's a() becomes unbind(). A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id throws with its field description.